Several of our Compose UI test classes each define their own small helpers for the same things: clicking a node by content description, waiting for a dialog's text to disappear, and polling a condition while the app's main thread keeps working. The copies have drifted. Some wait 10 seconds and others 30, some take an index and some don't, and one clicks without waiting at all. The equipment catalogue tests carry their own set. I'd like every test class to share one consistent behaviour, so that a slow run fails the same way everywhere and new tests don't copy yet another variant.

Right now the equipment catalogue test keeps three private helpers. `clickDesc` waits up to 10 seconds until more than `index` nodes carry the given content description, then invokes `SemanticsActions.OnClick` on the chosen one instead of touching it. The comment says that's because row actions sit under a swiped card. `until` wraps `compose.waitUntil(10_000)` around `waitForIdle()` followed by the condition. `enter` ends with an inline wait, also 10 seconds, for nodes with text "确定" to vanish. Similar helpers live in the company management, forum feed and metal supervision tests, with names, timeouts and signatures that differ between them.

I want these in `AppTest` so that every test class gets them. The base class already has `click(text)`, and it does the same wait-then-OnClick dance on a `hasText and hasClickAction` matcher with a 30 second timeout. The natural core is a `tap(matcher, index)` that waits for more than `index` matches and then fires OnClick on that node. `click` becomes one call into it, and a `tap(description, index)` overload builds `hasContentDescription`. Next to it go `waitGone(text)` and `until(condition)`, both at 30 seconds to match `click`. I'm picking the longer timeout on purpose. A wait that succeeds returns as soon as its condition holds, so the only cost of the longer bound is on a test that was going to fail anyway, and it removes the inconsistency where the same wait was 10 seconds in one class and 30 in another.

In this file, every `clickDesc(x)` becomes `tap(x)`, including `tap("上移", 1)` in the reorder test and the `repeat(3) { tap("返回") }` in `openSpecValuesList`. `enter` calls `waitGone("确定")`, and the private `until` goes away because the inherited one has the same name and shape, so the reorder test's `until { serverCategories() == ... }` calls stay as written. I have to keep the by-semantics OnClick rather than `performClick`. Otherwise the swiped-card actions would be hit-tested and miss. The shared `tap` keeps that behaviour.

The subtle points. The forum feed's old `tap` used `onNodeWithContentDescription` with no wait. Moving it to the shared waiting version can only make it more patient, but `onNodeWithContentDescription` would also throw if two nodes matched, and the indexed version quietly takes the first. I should check that those call sites really mean the first match. The index semantics must stay "wait for size > index", because `tap("上移", 1)` targets the second row's move-up button and must not fire before that row exists. After this, `until` runs `waitForIdle` inside every poll for up to 30 seconds, which is fine for the server and database checks it guards.

Elsewhere, the company management test drops its private `tap(matcher)` and `gone`, and its `gone("编辑部门")` and `gone("编辑机组")` calls become `waitGone`. The metal supervision and forum tests drop their copies. The imports that go unused, `SemanticsActions`, `performSemanticsAction` and `SemanticsMatcher` in the subclasses, have to go too, and `AppTest` needs `SemanticsMatcher` and `hasContentDescription`. I also plan to drop the `@Config(qualifiers = "w320dp-h891dp")` workaround from the company management and metal supervision tests while I'm there. That needs a check that dialogs with text fields still go idle at the default width, and the other changed files that aren't in front of me need a look for leftover copies.

There is no new production behaviour to pin down. The test is that the whole suite still passes unchanged with the shared helpers. The reorder test exercises the indexed tap, the add/rename/delete test exercises `waitGone` through `enter`, and the spec values flow exercises repeated back taps. It is also worth confirming that a missing description fails after the timeout with a timeout error rather than an immediate lookup error.